The codebase uses several separate "no result" placeholder types in different places, such as UnitValue, NoValue, EmptyResult and la.i_2.a, instead of Kotlin's own unit value. Lambdas and callbacks that return "nothing" should all use the standard Kotlin Unit. That way they match what the Kotlin runtime and coroutine code expect, and readers see one consistent type.

In ItemClickListener's click handling, the local result is typed as app.lang.UnitValue. It is set to UnitValue.INSTANCE after the pack-insert coroutine is launched and after the "This pack is full" toast. It stays null when there is no host, and then the pack's details open. That sentinel only means "done", yet it is a homemade type. Kotlin code such as insertDefaultImagesLauncher, and the Continuation-based lambdas nearby, probably expect kotlin.Unit. Mixing the two invites mismatched returns and casts. I will swap the import for kotlin.Unit and retype the local to Unit, keeping the null-versus-INSTANCE meaning exactly as it is.

The same substitution applies across the project. PackStatusUpdater, RemoteConfigTask, PackClickListener, the ad callbacks, ProgressResultLambda, the la.i_2.a returns in the various actions, and the invokeSuspend argument in DatabaseTest all change. Once nothing references the old placeholder classes, they can probably be deleted, but I still need to search for leftover uses. A test should confirm that the click path produces Unit.INSTANCE when a host exists, and that DeleteCreationAction still runs when given kotlin.Unit.INSTANCE.